The splash screen can get stuck and never open the main screen. This happens when the ad image from the banner list fails to download, whether or not an older ad is cached. It also happens when the first banner's URL is empty. In these cases the countdown never starts, and the user sits on the splash forever. Whatever happens to the ad, the splash should show some image, run its countdown and move on to the main activity.

In covertStringList only the first banner matters. An empty list loads the default image and calls startTime. A URL equal to the cached current_ad_img also starts the countdown at once. Any other URL goes to a Glide download, and its target calls startTime only in onResourceReady, after saving the file and the URL. When the download fails, nothing calls startTime. When the first URL is empty, there is no branch for it: the code falls through without loading anything or starting the countdown. Both cases leave the splash stuck.

My fix is to override onLoadFailed in both download targets and call startTime there: one for when a cached ad exists, one for when only the bundled image is showing. On failure I leave current_ad_img alone and do not overwrite the image already on screen, because the cached or bundled picture is an acceptable fallback. For the empty-URL case I add an else that calls loadDefaultAdImg and startTime, the same as the empty list. I am not adding a timeout: a failure callback is Glide's own signal and avoids racing a slow success. The test should set the splash banner's URL on the server and check three cases: a missing file with no cache, a missing file with a cached URL, and an empty URL. Each time the splash should finish within a bound and start MainActivity.